The daily gift feature is scattered across the codebase under the opaque name "IxreRio". This covers the manager, the reward helper, its init and collector, the foreground and background handlers, the view-model getter and click handler, the fragment setup methods and the prefs actions. Anyone reading the game screen or the debug tweaks has to already know that "IxreRio" means the daily gift. The wanted outcome is that the Kotlin types, members and methods involved say "daily gift" plainly. Behaviour must not change: analytics strings, reward handler ids, remote config keys and view ids keep their current values.

GameViewModel gets two injected dependencies, ixreRioManager and ixreRioRvHelper. In init it launches IxreRioInit(...).collectRewards(). It exposes getShowIxreRio(), which maps the manager's updates into a distinct flow that logs "daily_gift_showed" when the value turns true, and onIxreRioClicked(), which starts WelcomeBackJob with ARG_RV_HANDLER_ID "ixrerio". The comments, the analytics event and the KDoc on the helper all already call this a daily gift. Only the identifiers use the unclear name. That gap is why I want to rename the code.

This is a pure rename done consistently: IxreRioManager becomes DailyGiftManager, IxreRioHelper becomes DailyGiftHelper, IxreRioInit and its collector, the foreground and background handlers, the prefs actions and flow, and the dialog factory all get the same treatment. Call sites then switch to the new names. I could go further and rename the ixrerio package, the "ixrerio" reward id, the RemoteConfigOption.IxreRioIntervalH key and the binding.ixreRio / forceIxreRio view ids. But those touch persisted or remote values, rewarded-video routing and layout XML. Renaming them risks breaking reward delivery or config lookups, so I leave them and keep the change behaviour-neutral. The package stays ixrerio for now, which is why the import becomes ixrerio.DailyGiftManager.

Other places have to follow. GameFragment calls the view-model getter and click handler and owns its own setup method. DebugTweaksFragment injects the manager. The coroutines that read and write gift order and time need updating, and so does the Hilt graph. Whatever provides the manager binding probably needs a look too. I also need to search for IxreRioCollectJob and any other stragglers that still use the old name.

No logic changes, so tests don't need new behaviour. What a test should pin down is that the ids stay the same. Clicking the gift should still start the job with handler id "ixrerio". The show flow should still log "daily_gift_showed" once per transition to true. Reward collection should still observe "ixrerio". A successful compile and DI graph validation covers the rest.